The error variants of NotificationPreferencesResponse (connectivity, unauthorised, general) now take their preference values under shorter parameter names: occasionPrefs, emailPrefs and membershipPrefs. ErrorMapper still passes them under the old long names, so it no longer compiles. Bring it back in line so the error responses keep carrying the caller's current preferences.

In ErrorMapper, the notification-preferences error mapping passes three lambdas to the shared builder: buildConnectivityError, buildUnauthorisedError and buildGeneralError. Each one builds the matching NotificationPreferencesResponse variant from occasionPreferences, emailPreferences and membershipPreferences, and passes them as named arguments using the long parameter names. Those named arguments no longer match the response classes, which now use occasionPrefs, emailPrefs and membershipPrefs. Named arguments are not checked loosely, so every one of the three call sites breaks.

The fix is a rename only. I keep the named-argument style and the same local values and change only the parameter labels in all three constructors. I do not switch to positional arguments, because that would hide any mix-up between the three values. Other mappers, such as FetchBasketResponseMapper, are going through renames of the same kind, so any other call sites still need checking. A test should confirm that each error type returns exactly the preferences it was given, each in the right field.